The static counter in Client that limits how long a send waits for the run loop to reconnect is named `re`, which says nothing about its purpose. Give it a descriptive name so the reconnect-wait logic and its comment read clearly, with behaviour unchanged.

The wait loop runs while isConnected is 0. It sleeps 500 ms per pass and increments a shared static int called `re`. When that counter reaches 20 it is reset to 0 and the method returns -1. Because the counter is static and is only reset when it trips, it counts waits across calls and across Client instances, not per call. The comment already has to explain what `re` means, which shows the name is the problem. I am renaming it to reconnectWaits at its declaration, next to is_frist_I, and at every use in the loop, then rewording the comment to match. I am leaving is_frist_I alone for this task.

This is only a rename. The limit of 20, the reset-on-trip, the sleep and the printf all stay as they are. The field is static with default access, so other classes in the package could refer to `re`. Those references need a search before the rename. Tests should still see -1 after about 20 waits while disconnected.